The base fragment no longer matches the helper APIs it depends on. The toast helper now sits in a different package and uses a new method name. The ad helper no longer exposes the property that the fragment reads to force early initialisation. The fragment should compile and behave as before. The login-cancel toast should still appear, and the ad helper should still initialise early.

MYBaseFragment imports ToastHelper from the `helper` package and calls `ToastHelper.show` in the login `onCancel` callback. In `onCreate` it reads `AdHelper.lazyInstance` only so that the lazy ad helper is initialised early. Sibling code (the login activity, the VIP fragment, the `Fragment.toast` extension, and MYBaseActivity's login-failed action) already imports `toast.ToastHelper` and calls `showToast(context, text)`. MYBaseActivity now forces AdHelper initialisation by reading `AdHelper.imagesDir`, so this fragment is probably the one left behind, with stale references.

I'll change the import to `toast.ToastHelper`, swap `show` for `showToast` with the same arguments, and read `AdHelper.imagesDir` the way the activity does. I could route the toast through the `Fragment.toast` extension instead. I'm calling `ToastHelper` directly to keep the edit minimal and consistent with the other callers. Reading `imagesDir` only works if accessing it still triggers AdHelper's initialisation, which is worth checking in AdHelper itself. A check should confirm two things: cancelling login from a fragment still shows a toast, and AdHelper is ready before any ad request.